A large part of the app's code calls shared helper routines that the common Android utilities class no longer provides, so the module does not build. The missing pieces include search-name highlighting, text trimming and normalization for search, gallery scanning, reading image orientation from EXIF, recognizing out-of-space storage errors, rectangle interpolation, lookup of photos and documents by id, checking file URIs that point into private app storage, stream copying, colour-matrix saturation and brightness, and a stored bottom inset value. These should work again under the names the callers already use, so the app compiles and behaves as before.

The utilities class now holds only a small core: display metrics, status and navigation bar heights, tablet detection, size formatting and a few text helpers. Many other classes still call helpers on it that it no longer has. This happens together with similar gaps in other shared classes. Config persistence, transliteration in LocaleController, closest photo size selection in AccountConnections and sticker hashing in AccountInstance are being filled in alongside. So the fix is mostly to supply what callers already expect, with the exact signatures they use.

I'm putting these back as static methods on the same class rather than spreading them into new helper classes. Every call site already names this class, and moving the logic would mean touching dozens of files for no gain. Several pairs are aliases for one another: highlightName and generateSearchName, normalize and normalizeForSearch, toStyledText over replaceTags, getTypeface over getMediumTypeface, addToGallery over scanFile. Callers use both spellings, so one real implementation with thin delegates keeps the behaviour in a single place. lerpRect and the two delegates lean on lerp, replaceTags and getMediumTypeface, which I expect already live in this class. That still needs a look before building. I also need the bottomInset field, which some layout code probably reads.

The search-name builder needs care. It joins the two name parts with a space, trims, then finds each match of the query either at the very start or right after a space in a lowercased copy prefixed with a space. Matches are bolded with StyleSpan and the text between them is copied through. It must return an empty string when both names are null or the query is empty, and not throw. Index handling around the leading space is the fragile part. A match at position zero and a match mid-string shift by one differently, and the tail after the last match must be appended.

Other edge cases: prepareText trims leading and trailing whitespace with subSequence, so spans on the input survive, and it passes null through. getImageOrientation returns a pair of rotation and flip, with 1 for horizontal and 2 for vertical. Transpose and transverse map to 90 and 270 with flip 1. Any read failure is logged and gives (0, 0). isStorageError must tolerate a null message. isRestrictedUri only looks at file URIs. It compares the canonical path with the canonical data directory, and treats a canonicalization failure as restricted rather than letting it through. The flags argument is currently unused. copyStream stops on a read result of zero or less. findPhoto and findDocument skip null entries and accept a null list.

The colour helpers post-concatenate onto the given ColorMatrix. Saturation uses the standard luminance weights and amplifies positive values threefold. Brightness scales its argument by 255 into the offset column. normalizeForSearch decomposes to NFD, strips combining marks and lowercases, so accented names match plain queries.

A test should pin down generateSearchName on a few shapes: a query matching the first name, the second name, several words, and nothing. It should check both the plain text and the bold span ranges. It should also check that isRestrictedUri returns true for a path inside the data directory and false for a content URI. The EXIF mapping is worth a table test with fixture images, and normalizeForSearch should turn an accented string into its plain lowercase form.